The full-screen view never shows its progress bar or demo entry when view params are supplied, because the setup runs only when they are absent. It also refuses to attach to any container that itself has a parent, which is almost always the case. Both should work normally.

In the constructor path, initProgressBar and initDemoEntry run under `viewParams == null`. That is inverted: without params there is nothing to build, and with params nothing gets built. The surrounding comment already says the later null checks cover the absent case, so the guard should be `viewParams != null`. In attachTo, the check reads container.getParent() == null. An ordinary container inside a layout always has a parent, so the view is silently never added. The real concern is not adding this view twice, so the check belongs on this view's own getParent(). I also need to fix the comment so it describes the view, not the container.

The demo entry still attaches only when it exists and has no parent, and a null container still does nothing. A test should cover several cases. With params, the progress bar and demo entry should exist. Attaching to a nested container should add the view once. A second attachTo should not add it again.